The `positionChild` method in `AbstractActionBarView` names its height parameter `contentHeight2`. Its doc comment uses the same name. The trailing "2" means nothing and makes the method harder to read. The parameter should get a clear name, with the doc comment to match, and behavior must stay exactly the same.

`positionChild` takes the child's measured width and height. It centers the child vertically by adding half of (`contentHeight2` minus child height) to `y`. It then lays the child out leftward from `x` when `reverse` is set, and rightward otherwise. The "2" suffix on the parameter carries no meaning. It is probably left over from avoiding a clash with a field of the same base name. Inside this method it just reads as noise, and the Javadoc repeats it.

I am renaming the parameter to `contentHeight` in the signature, the body and the comment together. That way the worked example in the comment (height 56, child 40, top y+8) still refers to a real parameter. If the class has a field called `contentHeight`, the parameter will shadow it inside this method. The body only reads the parameter, though, so the result is unchanged. Callers pass the value by position, so nothing else has to change. Existing layout tests should pass as they are, and the centering math is untouched, so no new test is needed.